Each of the three screens (standard list, web page, widget details) should have exactly one content fragment after it is recreated, for example on rotation. Today bindContents itself silently returns when a fragment is already present. Whether to bind should depend on whether the screen is being restored.

Right now onCreate in QMStandardListFragmentActivity always calls bindContents. bindContents returns early when findFragmentById(R.id.content) already finds something, because a recreated activity gets its fragment back from the fragment manager. This hides a lifecycle decision inside a method whose name says it binds. Anyone calling it later gets a silent no-op. The check also answers a narrower question than "is this a restore?". When the first launch added nothing, a fresh fragment can still be added on recreation. That happens in WidgetDetailsFragmentActivity when getDetailFragment returns null, and in QMWebActivity when there are no extras.

So I'm moving the decision into onCreate. There I call bindContents only when savedInstanceState is null, and let the fragment manager restore the rest. bindContents then just builds and adds the fragment. QMWebActivity and WidgetDetailsFragmentActivity carry the same guard, so they need the identical edit. styleViews still runs on every creation.

The shared-screens test should recreate each screen as it was reached from the menu. That means Speakers, Venues, and the exhibitor details after tapping through Hardware and Mobile. It should then assert one content fragment. It should also check that the list rows and the loaded web URL survive the recreation.